The message bubble binding picks its text color using raw numeric resource IDs, 2131101471 for outgoing messages and 2131101493 for incoming ones. These numbers shift whenever resources are regenerated, so message text can show the wrong color or fail to resolve. Outgoing text should use the inverse text color and incoming text the primary text color, referenced so they stay correct across builds.

In MessageItemBinding, the block that computes messageTextColor calls getColorFromResource(mboundView7, …) with hard-coded integers, choosing one or the other based on outgoing. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, so any change to the color resources can silently point the bubble text at a different color. Intent-wise, outgoing text is meant to be text_inverse (it sits on the accent bubble) and incoming text is meant to be text_primary. I'll reference R.color.text_inverse and R.color.text_primary symbolically and import com.aa.swipe.R, keeping the outgoing ternary and the dirtyFlags handling as they are.

I still need to check that both color names exist in the app's resources under that package, or the build will fail. I should also check whether other generated bindings embed literal IDs that need the same fix. A test should bind an outgoing item and an incoming item and assert that mboundView7's text color equals the resolved text_inverse and text_primary colors respectively.